On the community screen, switching circle types quickly can leave the list showing circles for the wrong type, because a slower earlier response overwrites the newer one. Also, an empty type list crashes the screen. The list should always match the selected type, and an empty type list should not crash.

The type loader only checks `types != null` before calling `types.get(0)`. An empty list from the server passes that check and throws when the first type is preselected. Checking with `ListUtils.isEmpty` covers both null and empty. I still need to confirm that helper treats null as empty.

The circle list request for the non-province branch reads the field `circleId` when it is sent. The callback then hides loading and, on page 1, clears and refills the list. When the user taps another type before the first response arrives, both callbacks apply, and whichever finishes last wins. A cancellable request handle would be cleaner, but I would have to check whether `ApiManager` supports cancelling. Instead I capture the id in a final local at request time and return early in `onSuccess` if `circleId` has changed since. The stale response then does not hide loading or touch the list, and the newer request does both. A test should fire two type selections with the responses arriving in reverse order and assert that only the latest type's circles are shown. A second test should pass an empty type list and expect no crash.